The shared base for the device tests has no way to check what actually ends up in the local measurement database. We need end-to-end tests of syncing with the Aim: when the Aim holds new measurements for this user's profile, they should be stored locally, posted to the server, and marked as synced on the Aim, while another profile's measurements stay untouched. Tests need to assert the stored rows, including both sync flags, in a short, readable form.

Right now AimTestBase offers a broadcast helper that sends an Intent through LocalBroadcastManager. Nothing in the base reads back what the app persisted, so a sync test could only check UI text and server traffic, not whether measurements landed in the database with the right flags. I'm dropping the broadcast helper and the support-library import along with it; whether any test still calls broadcast needs a look before I remove it.

I'm adding a rows() helper that opens the database through MeasurementSQLiteOpenHelper and runs a raw query on the measurement table ordered by _id, so rows come back oldest first. Each row becomes one string: muscle name, side, mq and fat read as floats, then the synced-to-server and marked-on-aim flags as ints. Comparing a whole list of strings against Arrays.asList gives one clear failure message, which is easier to read than asserting field by field. Reading the floats gives stable renderings like "72.0" and "15.5". I'm querying the table directly instead of going through MeasurementDbManager, so the check is independent of the code under test. The cursor sits in try-with-resources so it is always closed. The sync test should pin down exactly two rows, both with flags 1 1, and no row for the other profile's measurement.